When the favourite fisheries request fails, the pull-to-refresh spinner on the favourites screen never stops, so the user sees an endless loading state. The spinner should stop once the request ends, even after a failure. A failure must not be shown as "you have no favourites": the empty-list hint stays hidden in that case.

Right now FavouriteFisheriesViewModel only sets `_fisheries` inside `ifSuccess`. On failure nothing is posted, so the fragment's observer never runs, and apart from a skipped request, which loadFavouriteFisheries stops, that observer is the only place that sets `refreshLayout.isRefreshing` to false. A skipped request is already stopped in loadFavouriteFisheries, so the failure path is the one left spinning. I want to keep the single observer as the place that clears the spinner rather than add a separate error LiveData. So on error I repost the current value, which tells observers that the request finished. Before the first successful load that value is null, so the LiveData type becomes `List<FisheryDto>?`. The observer then shows the empty hint only when `it?.isEmpty() == true`. This keeps a failure from looking like an empty list, and a previously loaded list stays on screen.

The test in FavouritesTest makes the request with `onlyUserFavourites=true` return 500 and signs in. It then waits until the FavouriteFisheriesFragment's refresh layout stops refreshing. Finally it checks that `favourites_fisheries_info` is not shown.